The supplier shop view contract in the apb08 view package is being renamed across the app, along with other view and callback interfaces. The search results screen still names the old interface, so it would no longer build. It must follow the rename without any change in behaviour.

APB0302002Activity is the search results screen, where searchType picks products, shops or a category. It implements OrderDetailView from apb03 and SupplierShopView from apb08. That second interface, which extends BaseView and declares onSupplierFollowed and onSupplierUnfollowed, is becoming MessageView0801. Its method signatures stay the same, so the activity's overrides can stay as they are. Only the import and the implements clause need to change. SupplierSearchRepository now takes a MessageView0801, so the activity should still be accepted wherever it is passed to the repository. A wrapper or alias keeping the old name would only leave two names for one contract.

One trap is that StoreListView in apb13.apb1301.view is being renamed to OrderDetailView in the same sweep. This activity has to keep importing the apb03 OrderDetailView and not pick up the new apb13 one. The build is the main check. After that, following and unfollowing a shop from search results should still reach the activity's callbacks.